The capability helpers, such as the battery, heart rate, tap, motion and firmware-debug helpers, refer to their capability's data type by its bare nested name. That only works while exactly one supertype supplies a type with that name. Once a helper or its base class picks up a second one, the code no longer compiles or becomes confusing to read. Each helper should name its own capability's data type unambiguously, with no change in behaviour for callers.

In Batt_Helper, the bare name Data appears in five places: the return type of getBatteryData, the two places that build a new snapshot from the packet's reception time and the new battery level, the parameter of notifyBatteryData, and the data field in State. The name resolves only because Battery is a supertype and declares a nested Data. If CharacteristicHelper, or another interface a helper implements, also exposes a member type named Data, the simple name becomes ambiguous. That is probably what is now happening, or about to. An import of Battery.Data would not help, because inherited member types shadow single-type imports inside the class body. Renaming the nested types would break every client that already writes Battery.Data. Qualifying each use with the owning interface is the smallest fix that cannot be shadowed.

The same treatment is needed in DT_Helper, FD_Helper, XMotion_Helper and HRM_Helper, including map generics and state fields, and probably in other helpers I still need to check. While I am looking at capabilities, RunSmoothness should also get a getter for its latest data, to match the others. Its implementers will then need that method. Nothing about runtime behaviour changes: the type is the same, and so are the locking and the listener posting. A test should mainly confirm that everything compiles. It should also confirm that getBatteryData still returns the snapshot stamped with the packet's reception time after a level packet arrives.